HomeViewModel decides in two places whether the server's daily self insight belongs to the user's own case: once when building the self card and once when today's pillars update. The rule is the same in both, but it is written out twice in slightly different forms. It should live in one place so the two paths cannot drift apart and attach a mismatched insight.

Right now the self-card builder reads `case.serverBaziId` into a local and keeps `insights?.self` only when that id is non-null and equals the insight's `baziId`. A comment there explains the rule. The pillar-update path near the `_uiState.update` call writes the same condition inline against `selfCase?.serverBaziId`, after unwrapping `insights` from a `Success`. The logic matches, but someone changing one copy could easily miss the other, and the second copy has no comment at all.

I'll add one private extension on a nullable `DailyInsightsDTO` that takes a `ClientCase`. It returns `self` only when the case's `serverBaziId` is non-null and equals the insight's `baziId`, and the comment moves onto it. Making the receiver nullable lets both callers pass their possibly-absent insights straight in. In the second path `selfCase` can be null, so I'll call it through `selfCase?.let`; a null case then still yields no insight, as it does today. The edge cases a test should cover: a case with a null `serverBaziId` must get no insight even if the insight's `baziId` is null too, a mismatched id gives null, null insights give null, and an exact match attaches the insight on both paths.